The agent settings and storage APIs return raw `List` and `Map` from `getReasoningEfforts`, `getServiceTiers`, `getContextWindows` and `getEnvironment`. Callers lose element types and get unchecked warnings or casts. These methods should return properly typed collections everywhere they are declared or implemented.

Right now `AgentBackendRegistry` passes each of these calls to the backend's settings or storage entry and hands back whatever comes out. Its overrides, like the `AgentStore` and `AgentStorage` interfaces, declare raw `List` and `Map`. Most backends follow the same raw types. `CodexAgentBackend` is the odd one: it uses `List<?>` for context windows and `Map<String, ?>` for the environment. So nothing pins down what the elements are. Effort levels and service tiers are clearly strings, context windows are integers, and the environment is string-to-string. `AgentConfig` repeats the raw `List` for its callers too.

I could cast at each call site. I'd rather type the contracts once: `List<String>`, `List<Integer>` and `Map<String, String>` on the `AgentStore` and `AgentStorage` interfaces. Then every implementation, including this registry, the Claude, Dummy and Codex backends, `DummyHost` and `AgentConfig`, has to match. Since Java overrides may only narrow return types covariantly, Codex's wildcard versions must be tightened, not left as they are. Nothing changes at runtime, so the check is mainly that the project compiles without unchecked warnings. Call sites that still cast should probably be looked at and cleaned up.